The suspend-step state machine depends on a local start-mode type and on a separate SpeedTestState holder for its speed-test URL list. Both should come from their canonical owners, the coroutines library's start mode and the network diagnostics component, so that there is a single source of truth.

Two things in SuspendStep reach for the wrong owners. The produce setup picks StartMode.ATOMIC as its start mode, even though it sits right next to code that builds a channel via Localizer.newChannel and a producer context via ContextFunctions.newContext. The coroutine start mode most likely needs to be kotlinx.coroutines.CoroutineStart itself and not a local look-alike. The speed-test branch starts iterating from SpeedTestState.urls, which is a separate holder from where the diagnostics configuration probably lives. I will point the start mode at kotlinx.coroutines.CoroutineStart.ATOMIC and read the URL list from NetworkDiagnostics.speedTestUrls. I am keeping the fully qualified name so I don't have to touch the imports here.

Capacity handling, overflow, ProduceBlock construction and the timer and flag resets are left alone. In other files, NetworkDiagnostics has to expose speedTestUrls. StartMode and SpeedTestState probably need to be removed or redirected, and I still have to check for any other callers. A test should confirm that the speed-test loop walks exactly the URLs configured in NetworkDiagnostics, in order, and that the producer still starts atomically.